The list screens do not agree on what they call their shared retry button and "no results" message. The wallet history screen calls them actionButton and emptyText, and other screens use button, loadButton, retryButton, messageText or noResultsText. Code that shows or hides these empty and error states has to remember a different name for each screen. Every list screen should expose the same view names for them.

FragmentMyWalletHistoryBinding holds four views that are fixed when it is constructed. Two of them are a MaterialButton named actionButton and a MaterialTextView named emptyText. Sibling bindings give the same pair unrelated names, such as button/messageText, reviewButton/reviewedLabel and retryButton/noResultsText. So any shared or copied logic that toggles the empty and retry state cannot treat the screens the same way. I am settling on retryBtn for the button and tvNoResults for the text, and using them in every list binding. The chat lists and the companies list are the exceptions: the chat lists' button really is a login button, so it becomes loginBtn, and the companies list keeps advertiseBtn, while their text becomes tvNoResults like the rest. For the wallet history binding, I rename the fields and the matching constructor parameters and leave historyList, refreshLayout and the item adapter untouched.

These names probably come from the view ids in the layouts, so the layout XML likely needs the same ids. Every fragment that reads binding.actionButton or binding.emptyText, and the generated subclass that calls this constructor, still need checking and updating. A build that compiles, plus a check that the retry and empty states still show on the wallet history screen, pins this down.